The card, icon-circle and status-text renderers build their translucent colours through an opaque static helper that takes the alpha first and the base colour second. They read an overlay's alpha through a second helper with an unclear name. Anyone reading or tuning these screens cannot easily tell which colour gets which opacity, and the argument order invites mistakes. The alpha handling should read plainly, with the base colour first and then its opacity. Every colour must keep the exact alpha it has today: 0.7, 0.1, 0.3, 0.9 and fully opaque for the solid overlay.

Today each translucent colour here is built with z1.u_2.b, with the alpha as the first argument and the colour as the second. Examples are the 0.7f status-line colour in renderStatusCard, the 0.1f background and 0.3f border defaults in renderIconCircle, and the 0.9f white text. The icon path also reads the overlay's alpha with z1.u_2.c(resolvedOverlay.a). It then forces the overlay opaque with z1.u_2.b(1.0f, overlay) before passing it to the icon draw. The calls work, but the names say nothing, and the alpha-first order is the reverse of how you would describe the colour. It is easy to misread which value is the opacity.

From how these calls are used, z1.u_2.b is probably just "this colour with its alpha replaced", and z1.u_2.c probably reads a colour's alpha. So I plan to use the colour type's own copy(alpha = …) and its alpha property, which say the same thing directly. I'm not adding a local wrapper, because that would only rename the obscure helper. The same replacement goes into the other composables that use the same pattern: the status text, the action style, the snackbar surface, the chip and label backgrounds, and the profile card gradients. In the gradient code, the extra z1.u_2(...) wrapping around each stop can go once the stop is already a colour value. In the menu gradient, the inner z1.u_2.b(0.8f, white) stays as it is for now. Only its outer alpha step changes.

The point that needs care is that the alpha is replaced, not multiplied. If the helper actually scaled the existing alpha, the results would differ for colours that are not opaque, such as palette.c or a themed overlay. I need to confirm this before the swap. The solidOverlay case should stay fully opaque, and iconAlpha should still come from the overlay when one is given, and otherwise be 0.35f for a background icon or the 0.6 default. A test should check the exact alphas that come out, including when the overlay colour is already translucent, and a screenshot comparison of the icon circle and status card would catch any visual drift.